AdsInitializer implements an interface named w1.b_2 with a bare a() callback, so nobody can tell it is the Mobile Ads initialization-complete listener. It should implement the real Google Mobile Ads listener type, using the real callback name and parameter, so the code reads clearly.

AdsInitializer holds an int type and implements w1.b_2 with a no-argument a(). Its switch on type changes no state for either value. Callers pass it to MobileAds.a: SplashCoroutine passes type 0 and StartActivityRunnable passes type 1. The opaque names hide that this is the Mobile Ads initialization-complete callback. Those call sites are moving to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the class should implement that interface and override onInitializationComplete(InitializationStatus) in place of a().

I keep the type field and the switch as they are, because behaviour must not change. The status argument goes unused, matching the old method, which had no input at all. I also update the class comment so it names the new method. No code outside the two call sites probably depends on a(), but I still need to check that nothing else calls it. A test should check that both constructor values, 0 and 1, can be passed to MobileAds.initialize. It should also check that the callback leaves state untouched.